PlayerViewModel exposes its data layer under the name apiClient, but that property actually holds a Repository wrapping an ApiClient and the token store. The misleading name confuses anyone reading the loaders and actions. The property should be named for what it holds, and every caller should follow.

In PlayerViewModel the property apiClient is assigned Repository(ApiClient(), tokenStore). RefreshStateLoop reads the first token from tokenStore.tokenFlow and writes it to apiClient.session.authToken. It fetches the current user only when the token is not blank, then fetches the config, and finally calls refresh(includeMedia = true). Each of those calls goes through a Repository, so the apiClient name hides the layer that sits in between. SubmitOpinionAction already assigns it to a local called repository, which shows the mismatch.

I rename the property to repository and do not wrap or alias it. A deprecated alias would keep the confusing name around. Every access has to change together, because the old name stops compiling: this loop, the loaders, tasks and actions, and the extension functions that reach it unqualified. Other files probably use it too and still need a look. The behaviour stays the same. Cancellation is still rethrown, and a fetch failure still leaves the user null while refresh still runs. A compile check plus the existing refresh tests should be enough.